The recipe detail routing keeps its external-browser subscriptions in a CompositeDisposable that is never cleared. An in-flight request can therefore outlive the fragment it belongs to and then try to navigate from a destroyed screen. These subscriptions should be dropped once the fragment is destroyed.

RecipeDetailRouting is injected with the fragment and gathers its external browser subscriptions in a `disposables` CompositeDisposable. Nothing clears it today, so its lifetime is tied only to the routing object. If the fragment goes away while a lookup is still running, the callback can still fire against a dead fragment, and the routing object stays reachable for as long as the stream holds on to it.

The owner of these subscriptions is the fragment's lifecycle, so I register a LifecycleEventObserver on `fragment.lifecycle` in `init` and call `clear()` on ON_DESTROY. I use `clear` instead of `dispose` because the composite stays usable if anything adds to it afterwards. I stay on `fragment.lifecycle` instead of the view lifecycle, since routing isn't tied to the view. Probably the constructor runs while the fragment is still alive, but that needs a look. The mart station detail and feature detail routings have the same pattern and get the same fix. A test should check that a subscription pending at destroy is disposed and that its navigation never fires.